ResourceMessageAction still refers to the navigation library through unclear single-letter types (K_2, v_2, a_2, method g) instead of the public Jetpack Navigation API. That makes it hard to read, hard to check which navigation call is made, and fragile when the library is upgraded. It should use the real navigation types while navigating to exactly the same destination ids as today.

Right now the action holds a K_2 target, treats it as a v_2 controller, and calls g with an a_2 wrapper around one of two raw ids, 2131427429 when fragmentType is 0 and 2131427430 otherwise. Those names say nothing, so I am mapping them onto the Navigation API they correspond to. The field and constructor take a NavHostController, the local variable is typed as NavController, and each branch calls navigate with an ActionOnlyNavDirections. I am keeping the hard-coded ids rather than switching to R.id references because I can't confirm here which symbolic names they match. The existing comment also warns that the two ids differ by one and each branch needs its own. Anything that constructs ResourceMessageAction probably needs to pass a NavHostController now, so those callers need a look.

The branches also read MainActivity.permissionRequestPending directly as a static field. That only compiles from Java if the Kotlin companion properties are marked @JvmField, so MainActivity changes alongside this. A test should check that type 0 navigates to 2131427429 and any other type to 2131427430, with no arguments.